The training-phase callbacks are misleadingly named. onTick sets a phase up and never ticks. onFinish pauses it, onReady resumes it, onResume runs when the activity is stopped, and onRestart releases the video on destroy. The layout's refreshControls, showFinished, showRunning and reset really stop, pause, resume and destroy the video. Each callback and layout method should be named for what it does, so lifecycle code can be read and changed without traps.

In the timer handler, onTick binds the step and builds the counter, so it is the setup of a phase. onFinish pauses the timer (only while stage.isActive) and pauses the video. onReady does the matching start and resume. onResume is called from the activity's onStop and only stops the video. onRestart is called from onDestroy and destroys the video controller. The layout helpers hide the same thing: each one just calls stop, pause, resume or destroy on videoController. The confusion comes from the names, not from the behaviour, so I want a pure rename with every body unchanged.

I am renaming the abstract members of TrainingActuator to startPhase, pausePhase, resumePhase, releasePhase and onScreenStopped. onStart, onPause, onStop and the rest keep their names. Every subclass has to follow: TimerActionHandler, StageActionHandler, RestActionHandler and the stub in ProgressTimerTest. TrainingActivity has to follow as well, including the back-press, switchLayout and playVideo callers and the comment in StageActionHandler. The layout methods get matching video verbs. Renaming onReady means onStart now calls resumePhase. I should check that no other caller of the old names remains. Tests need no new assertions beyond compiling: ProgressTimerTest should still pass with only its stub renamed.